The address-picking screen crashes in several situations. It crashes when the map's location source activates before any position is known. It crashes when a reverse-geocode result comes back with no address or with an empty POI list, for example over water or in remote areas. It crashes when a forward geocode finds no match. The screen should instead skip those updates and stay usable. When reverse geocoding does return a city, that city should also be remembered for later use.

Right now `activate` moves the camera to `latLng` whenever `aMap` is non-null. `latLng` is a lateinit property, so if the location source activates before any fix has been stored, reading it throws. I'll guard on `::latLng.isInitialized` and just skip the camera move until a position exists. In the reverse-geocode callback, `result.regeocodeAddress` is dereferenced directly, and then `list[0]` is taken with no check, so an empty or missing POI list crashes. `onGeocodeSearched` likewise indexes `geocodeAddressList[0]` without checking anything.

There is also a quieter bug. The callback declares a local `var city` that shadows what is probably a class-level `city` property. As a result, the detected city is written to `tvRight` but never stored. I'll read it into a differently named local and assign it to the outer `city` when it isn't empty. That means `city` stays non-nullable, which I should confirm in the declaration. For the POIs, I'll return early when the list is null or empty. I'll do this after the city update, so a new city still shows even without POIs. `disLoading()` already runs first in both callbacks, so the loading indicator is cleared on the early paths too. For forward geocoding, `firstOrNull() ?: return` covers both a null list and an empty one. Tests should cover activation before a fix, a regeocode with a city but no POIs, and a geocode with no results. None of these should crash, and the city should be stored in the first-with-city case.